The guest-checkout fragment is hard to read and maintain because it calls framework and networking code through short, meaningless names: lifecycle overrides named a, helpers like g() and l(), and Volley types imported as com.a.a.n and com.a.a.s. It also relies on network helpers and an API client method that the rest of the fragments are moving away from. The fragment should read like ordinary Android code, using standard lifecycle names and the normal Volley listener types. Its behaviour must not change: the same validation order, the same messages, the same request, and the same handling of the response.

Right now this fragment overrides a(Bundle) and a() and calls super.a and l(). It gets its activity through g(). It builds its request callbacks from n.b and n.a_2, and the error type is s. From context, a(Bundle) followed by l() is onCreate followed by setHasOptionsMenu(true). The a() that first calls callbacks.onBundleReceived(null) and then the superclass is onDetach. g() is getActivity(). The n and s types are Volley's Response and VolleyError, with n.b as Response.Listener and n.a_2 as Response.ErrorListener. The sibling fragments, OrderDetailFragment, CartFragment and ChefReviewFragment, are getting the same treatment, so this fragment should match how they end up.

Most of the work is straight renaming: the imports become com.android.volley.Response and VolleyError, and the callbacks become onResponse(Object) and onErrorResponse(VolleyError). Every g() becomes getActivity(). That includes the sign-in intent, the three validation messages, the ApiClient constructor, the four PrefsHelper.putString calls and the checkout intent.

The network helpers need more than a rename. This file calls NetworkUtils.isConnected and showNoConnection, and ApiClient.postStringRequest. The other fragments already call NetworkUtils.isNetworkAvailable and ApiClient.request and are moving to showNoInternet, so I'll move this one onto the same names. Before I switch, I need to check that ApiClient.request has an overload taking a path, a HashMap of parameters and the two listeners. That overload has to send a POST and hand back a String, because onResponse still casts the response to String. If the only request overload fetches JSON objects, the cast would fail at runtime. I also want to confirm that the old method names are gone or renamed elsewhere and not left as duplicates.

Behaviour should stay exactly as it is. The checks still run in order: email format, empty phone, empty name, then connectivity. Only the first failure is shown. The loader is still hidden before parsing. The user details are still stored whenever "success" and "id" parse, and navigation to ContinueCheckOutActivity still needs the exact string "User addded successfully", misspelling included. onDetach still sends the null bundle before calling super, and I'll keep that order. I'm also leaving the empty catch and the empty error listener as they are, because changing them is outside this task.

The onCreate change matters because setHasOptionsMenu(true) decides whether the fragment adds menu items. Mapping l() to anything else would quietly drop the menu. I'll also check that the fragment base class is the one whose onCreate and onDetach are being overridden. The final modifiers stay where they are.

For testing, I'd launch the fragment inside a host that implements BundleListener. I'd check that an invalid email, an empty phone and an empty name each show their own message. I'd check that with no network the no-internet message appears, and that with the network up the ContinueAsGuest POST carries the email, name and contactno fields. I'd check that a successful response stores the four preferences and opens checkout only when the message matches exactly. I'd check that detaching delivers a null bundle, and that the options menu is still registered.